The status service endpoint in StatusRepository is fixed in code, so the app can only talk to one backend. We want the service URL to be overridable at run time, for example for staging or local testing, while still falling back to the current default.

Right now StatusRepository builds its apiService through Retrofit.Builder with a literal base URL and a Gson converter. Pointing the status calls at another server means editing and rebuilding. The feedback client in ClickHandler has the same problem with its own literal URL. I want both to read a JVM system property and keep today's address as the default. That way nothing changes unless someone sets the property, and I avoid adding a config class or new constructor parameters. I'll use distinct keys, backend.serviceUrl here and backend.feedbackUrl for the feedback client, because the two defaults point at different hosts.

Retrofit requires a base URL that ends in a slash, so an override missing one will probably fail when the builder runs. apiService is a field initializer, so the property has to be set before StatusRepository is constructed. A test should check both paths. With the property unset, the client keeps the existing base URL. With it set before construction, apiService targets the overridden one.